The favourites screen still builds its tab content lambda through the project's own ComposableLambdas.remember helper. Other composable call sites are switching to the Compose runtime's own composable-lambda factory. This call should use it too, so lambda creation is consistent and relies on the standard runtime behaviour instead of a local wrapper.

In FavoritesFragment, AltSportsContainerScreen.content receives its content slot from ComposableLambdas.remember(-252178178, PaddedContent(10, this, contentPadding), composer), with 3072 as the changed flags. Other screens are moving their similar call sites (InsightsScreen, MarketsContent, animatedVisibility, the layout-direction providers) to androidx.compose.runtime.internal's composableLambda(composer, key, tracked, block). I want this one to follow the same pattern so a single lambda mechanism is in use. How the old helper behaves next to the runtime factory probably needs a look.

I keep the key -252178178 exactly as it is, so the group identity stays the same. I pass true for tracking, as the neighbouring call sites do. The PaddedContent block, its arguments and the 3072 flags stay untouched. Kotlin needs the composableLambda import. A test should check that the favourites container still renders its padded content, and that the content stays stable across recompositions when contentPadding does not change.